Several GameCanvas fields have misleading names. In the ranking uploader, the mobile number a player enters is stored as "defaultName", and the world rank parsed from the server reply goes into "lastDigits". Rename these so the code and tests say what the values really hold.

When the uploader succeeds with status 0, it copies GameCanvas.typedText into GameCanvas.defaultName and prints it. That text is the phone number from the settings screen, and the tests send "13812345678" and check the record store for it. Later, the uploader takes everything after the last ':' in the server response and puts it in GameCanvas.lastDigits. From how the tests use it, that value is the player's world position, for example "1". Both names point readers at the wrong meaning. Behaviour stays the same: I only rename, to mobileNumber and worldRank.

These are shared statics, so every reader and writer in GameCanvas and the other classes has to change at the same time. That includes the drawing code that probably renders the rank. The same pass also renames showNames, difficulty, shownBoardCount and others in GameCanvas. The tests should still pass after updating only the names they use: the stored number, the rank "1", the flag for the local or world list, and the other renamed fields they read, such as difficulty, shownBoardCount, inEditor and hasNameInput.